The cinema area picker's district wheel is out of step with the rest of the cinema screens. Its listener still reads the old city list and each city's district list. Everywhere else now takes regions from the loaded cinema data. When the user changes the area, the district wheel should list that region's sub-cities, or the region's own name if it has none.

Today CinemaAreaWheelListener.onChanged looks up activity.cities.get(newValue).getDistricts() to fill the district wheel. If there are none, it puts the city's name in as the only entry. The other cinema screens have moved to activity.cinemas as the list of City regions and to getCities() for their children. CityWheelChangedListener, buildCityWheelData and buildRegionNames all do this. So this listener reads a different list from the one that built the outer wheel, and the index it gets may not line up with what the user sees.

I'll switch both lookups to ((City) activity.cinemas.get(newValue)), using getCities() for the children and getName() for the fallback. The cast suggests cinemas is not typed as List<City>, so it is needed. The existing null-or-empty check stays. With it, a region without sub-cities still shows its own name, so the wheel is never empty. A test should pick a region that has children and one that has none, and check the adapter contents for each.